The quiz result binding no longer matches the quiz result style class after its members were renamed. It still reads the old names for the button background, button text colour, title text style, result count style and selected count style, so it does not compile. The binding should read the renamed members and render the quiz result screen with the same styling it had before.

QuizResultBinding pulls its colours and text styles from quizResultStyle inside blocks guarded by dirty flags. It still uses buttonBackgroundColor, buttonTextColor, titleTextStyle(), resultCountStyle and selectedCountStyle. The style class now exposes footerButtonBackgroundColor, footerButtonTextColor, getTitleTextStyle(), resultCountFont and selectedResultCountFont instead. The fix is to rename each access one for one. The dirty-flag masks (0x84000L, 0x102000L and the others), the null checks and the fallbacks stay as they are, and so do the calls that are still valid, such as getColor(ThemeColorKey...) and textStyle(...).

I am not adding back the old names as aliases on the style class. That would keep two names for one value, and the rename is better finished at the call sites. The ItemBindingImpl binding also needs its getBodyStyle() call on resultStyle changed to getBodyTextStyle(). Other bindings probably use these style classes too, so I still need to search for any remaining old names. The button members now carry a "footer" prefix. I will check that they hold the same values the old button fields did, so the button appearance does not quietly change. A test should bind a quiz result with a known style and check that the button colours, title style and both count styles come from the expected members.